The launcher code is full of bare numbers whose meaning is not obvious: API levels in version checks, a result code of 1, a screen-size value of 4, a permission request code of 100 written in two places, mode 0 for shared preferences, and styleable attributes read by position 0 to 3. Several of these need comments to be understood. Some can silently drift, for example if the two 100s or the attribute order fall out of step. Each should say what it means through the platform's or the project's own names, with no change in behaviour on any device.

Right now MainActivity gates its window setup on `Build.VERSION.SDK_INT >= 19` and `>= 21`, and `hasSoftKeys` checks `>= 17`. `onClick` carries `@TargetApi(5)`. The activity-result handler compares `responseCode == 1`. `isTablet` masks `screenLayout` and compares to 4, with a comment explaining that 4 means extra-large. The contacts permission uses 100 both when requesting in `showContacts` and when matching in `onRequestPermissionsResult`. The same habit shows up elsewhere. MyService checks `>= 33` before passing `RECEIVER_NOT_EXPORTED`. Clock and MyScrollBar check `android.os.Build.VERSION.SDK_INT >= 11` before `setLayerType`. MyScrollBar reads its styled attributes by indices 0 to 3. Utilities opens its preferences with mode 0.

None of this is broken today, but a reader has to know or look up each number. The comments that explain them are a sign that the code isn't saying it by itself. The riskier cases are the ones that depend on two places agreeing. The request code 100 must be the same in the request and in the callback. The attribute indices must match the order the `MyScrollBar` styleable is generated in. If the attrs declaration is reordered or extended, positional reads pick up the wrong attribute with no error.

So I replace each literal with the name the platform or build already provides. The version levels become `Build.VERSION_CODES.KITKAT`, `LOLLIPOP`, `JELLY_BEAN_MR1`, `HONEYCOMB`, `TIRAMISU` and `ECLAIR`. The result code becomes `RESULT_FIRST_USER`, the size class `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and the mode `Context.MODE_PRIVATE`. The styleable reads use the generated `R.styleable.MyScrollBar_dot_radius`, `_line_width`, `_dot_color` and `_line_color`. For the permission I want one shared constant, not two copies of 100, so I use `Utilities.PERMISSIONS_REQUEST_READ_CONTACTS`. I need to make sure Utilities actually declares it with the value 100, so the code's meaning stays the same. I could have added a private constant in MainActivity instead. Putting it beside the other shared keys in Utilities, such as `APP_INTSTALL` and `PREFS_APPS`, fits how the project already groups its constants.

All the version codes and context modes are compile-time constants, so `@TargetApi(Build.VERSION_CODES.ECLAIR)` is still a valid annotation argument. The values are 5, 11, 17, 19, 21 and 33, the same as the literals, and every comparison keeps its `>=` form. `TIRAMISU` needs a compile SDK of at least 33, which the use of `RECEIVER_NOT_EXPORTED` already implies. In Clock and MyScrollBar I add an `android.os.Build` import so the fully qualified calls can be shortened. The one place where the meaning might shift is the styleable indices. If the generated order doesn't match 0 to 3 as currently assumed, the named indices fix a latent bug rather than keep the old behaviour, so I should check the attrs declaration.

The comments that only restated a literal go away or shrink. The note in `isTablet` no longer needs to explain 4, and the preferences comment no longer needs to explain mode 0. The contacts comment now refers to "the request code used in showContacts" without the number. The comments that explain real intent stay, such as the one saying `commit()` is synchronous and that the defaults are raw pixels.

For tests, the main thing to pin down is equivalence. The shared request constant should equal the code that `onRequestPermissionsResult` matches, so a grant still leads to `showContacts` and `getContactNames`. `isTablet` should still return true for both large and xlarge configurations. A MyScrollBar inflated with explicit `dot_radius`, `line_width`, `dot_color` and `line_color` values should report those same values. Preferences written by `StoreApps` and `setWallpaper` should still be readable by `RetriveApps` and `getWallpaper`.